The transaction network data source factory is typed against an unclearly named provider interface, `jg.a`, for its own type and for its three dependency holders. Other factories in the same network layer are moving to the standard `javax.inject.Provider`. This one should match them, so that it takes and implements the same provider type as its siblings. Until it does, one factory in the graph speaks a different provider contract from the rest. That makes wiring harder to follow and means a caller cannot pass it standard providers.

Right now `TransactionNetworkDataSourceImpl_Factory` implements `jg.a`. It stores three `jg.a` holders: the Retrofit service, the list mapper and the details mapper. The constructor and the static `create` both take those holders in the order service, list mapper, details mapper, and that order differs from the field declaration order. The neighbouring NetworkModule factories are switching to `javax.inject.Provider` and Dagger's `Preconditions`. If this class stays on `jg.a`, it no longer matches whatever builds the graph and hands it providers.

The fix is a pure type swap. The class implements `javax.inject.Provider`, and the three fields and all constructor and `create` parameters use that type. I am writing it fully qualified instead of importing it, because the hunk I am touching starts below the imports. Either form would compile. I am keeping the parameter order exactly as it is. All three holders share one raw type, so reordering would still compile and only fail at runtime when `get()` casts the values. I am not considering wrapping or adapting `jg.a` instead, because the siblings are going straight to the standard type.

Still to check: the body of `get()` and any static instance helper further down the file, in case they use other `jg`-typed calls. Also every caller of `create`, which probably needs to pass `javax.inject.Provider` instances now. A test should build the factory from three providers in the documented order. It should then check that `get()` returns a fresh `TransactionNetworkDataSourceImpl` on each call, and that a swapped order of the two mappers fails at runtime rather than at compile time.